The unique reference that ChequesDigitalizados builds from the scan date and the corrected check data is sometimes wrong. If the serial, bank code or account is longer than its allowed width, the reference comes out with the literal text "null" in the middle and is still used. If something fails partway through, such as a missing cheque, the field keeps the date part alone or whatever value it had before. Either way a bad reference looks valid. When the reference cannot be built properly, it should be empty (null), so callers can tell it failed.

Right now buildReferenciaUnica builds referenciaUnica step by step. It starts with the year and month, then adds the day, then each of the serial, codigoBanco and cuenta, padded by fillZerosLeft to the widths in ChequeConstantes.longitudes. The whole body is in a try whose catch only prints a message and a stack trace. When an input is longer than its width, fillZerosLeft returns null, and StringBuilder.append writes that as the four characters "null". So an oversized serial still gives a full-length-looking reference. The comment says this about the serial, and the same append pattern applies to codigoBanco and cuenta. Because the field is reassigned after every step, an exception thrown later, such as a NullPointerException from getCheque() returning null, leaves the date-only part in referenciaUnica. The earlier value can also survive if the failure comes before the first assignment.

My fix has two parts. First, I wrap each of the three fillZerosLeft results in Objects.requireNonNull with a label naming the field, so too-long input throws and goes into the existing catch. Second, I set referenciaUnica to null in the catch, so any failure leaves a clear null and never a partial or old value. I could build into a local variable and assign it only on success, but that still leaves the old value in place after a failure. Clearing the field in the catch covers both problems and keeps the method's current shape. I'll keep printing the stack trace, since that behaviour stays the same. I'll also update the comments on the method and on the three appends to say what now happens.

Edge cases: an input exactly at its width must still pass, and only an input longer than its width returns null. A null cheque fails inside the try and should end as null. The date part and its time-zone behaviour stay the same. Callers that read getReferenciaUnica may now get null where they used to get a string. They probably need a look to make sure null is handled.

The test should first check the normal full reference. It should then set a nine-character serial on the corrected cheque, rebuild, and assert the reference is null. Finally it should set the cheque to null, rebuild, and assert null again, which shows that a null cheque also ends as null.